The UpdateTest classes across the source test suites put opening braces on their own line, Allman style. The rest of the project probably uses same-line braces, so these files read inconsistently. They should follow that convention, with no change to behaviour or test coverage.

This UpdateTest extends AppTest and has a storeTitle helper that builds a MangaItem with a title, a url under the english-reader.example manga path, and a newest chapter. It also has a sync test that stores "Iron Harbor" and "Rainbow Alley" and puts both on the FOLLOW list. The class declaration, the helper and the test method each open their brace on a separate line. The sibling UpdateTest files for the other sources, and the ItTest-based one, use the same layout. I'll move each opening brace to the end of its declaration line in all of them together, so no file is left in the old style.

This is purely a formatting change. Names, parameters, assertions and storage keys stay untouched, so each test should pass exactly as it does now. Other files in the project probably need the same treatment, and they still need a look. No new test is needed. The existing ones only have to keep compiling and passing.